Several things go wrong at the Sic Bo table. Switching tables stalls the screen until the previous table's background loops wind down. After a switch, sound always comes back on, even if the player had muted it. The countdown timer is re-seeded from the server on every status poll instead of only the first time. And when a player adds a chip to an area that already holds a confirmed bet, the confirmed total is miscounted. The player is then wrongly refused for lack of balance. Each of these should behave as the player expects.

On a table change the code clears bTimer and bStatus and then joins threadTimer and threadStatus before starting fresh ones. That join runs on whatever thread handles the switch, probably the UI thread, so the screen freezes for as long as the loops take to notice the flag. Rather than wait, I start the new updateStatus and updateTimer right away and let each old runnable quit on its own. Resetting the flags alone can't do that, because bStatus and bTimer go back to true at once and the old loops would carry on. So each loop also checks that thread_status or thread_timer still refers to itself, and a replaced runnable exits on its next pass. For a stale runnable to see the new reference promptly, those fields probably need to be volatile, and I should check that.

Two smaller bugs sit in the same path. s_Mute is forced to false after every switch, which drops the player's choice, so I read it from appData.isB_Mute() instead. In updateStatus, the branch guarded by !bInitTimer sets bInitTimer to false, so the guard never closes and iTimer is overwritten with tableInfo.getTimer() on every poll. It should set the flag to true, so the timer is seeded once and the later branch that watches iTimer == 0 with game status 5 can actually be reached.

The balance check adds bet_Money[i] for every area where bet_Money_Sure[i] > 0. That mixes the pending amount into what is meant to be the already-confirmed sum, so the balance check comes out wrong when more is added to a confirmed area. Summing bet_Money_Sure[i] fixes this. The test should start from a balance of 300. It confirms 200 on SMALL, adds another 100 and confirms with 300 shown. It then expects the area to read 300, the balance to read 0, and the server balance to be 0, with no "No Balance" refusal.